When the edge-to-edge effect is disposed, WindowEdgeToEdge restores the status and navigation bars through a set of project-local insets controller classes. Each class covers a different API level and is picked by an SDK-version ladder. This duplicates what AndroidX already provides and is hard to maintain. The bars should be shown again through the standard AndroidX window-insets API, with the same visible result on every supported Android version.

Right now dispose() builds a KeyboardController from the decor view. It then picks one of InsetsControllerApi35, Api30, Api26 or Legacy by comparing Build.VERSION.SDK_INT against 35, 30 and 26. The comment says this mirrors the choice made on the hide side, so each show matches its hide. It then calls show(1) and show(2), raw integers that probably stand for status and navigation bars. Both the ladder and the magic numbers live in project code that AndroidX core already covers. WindowCompat.getInsetsController(window, decorView) does the per-version dispatch internally, and WindowInsetsCompat.Type.statusBars() and navigationBars() replace the bare 1 and 2. The DisposableEffectResult import also moves to the real androidx.compose.runtime package.

The pairing the comment insists on still matters. Whatever hides the bars has to move to the same compat controller, or an older device could hide bars one way and restore them another. That hide side, and any remaining users of the view.* controller classes, still need a look. The Build import probably becomes unused here. A test should pin down that after dispose() both status and navigation bars are visible on a modern API level and on a legacy level such as one below 26.